Every screen test repeats the same setup by hand. Each one must reset the click state, turn off image hosts, invent a fresh phone number to sign up, and build activities and tap views through raw Robolectric calls. When a test forgets one of these steps, state can leak from one test into the next. I want that per-test groundwork handled in one shared place, so each screen test only describes its scenario. Separately, the user-centre fans-list test triggers pull-to-refresh while the list sits at its end. That is not where a user pulls from, and it can mix page 2 into the refresh check.

Today the user-centre test does all of its preparation in its own `@Before` method. It calls `CoreTestSupport.freshClicks()` and `CoreTestSupport.noImageHosts()`, then signs up users with `CoreTestSupport.signUp(rule, CoreTestSupport.newPhone())`. It waits on `CoreTestSupport.Done` replies. It builds each screen with `Robolectric.buildActivity(...).setup().get()` and taps with `performClick()`. The notification, trial and agent tests follow the same pattern. Their `@Before` methods exist mostly to make those two reset calls, and each test has to remember them. The reset is really a per-test lifecycle concern, so a JUnit `@Rule` is the natural home for it. I'm introducing `Host` as that rule: `host.start(Class, Intent)` opens a screen, the static `click(View)` taps a view, and `Host.signUp(rule)` picks its own phone number. The resetting that `freshClicks` and `noImageHosts` did probably moves into the rule's setup, which I still need to confirm when I write it.

I considered keeping `CoreTestSupport` and only dropping the `newPhone()` argument. That leaves every test responsible for the reset calls, which is exactly the weakness. A rule runs around every test without being asked. Starting activities through the rule also lets it track and tear them down, and tapping through one helper gives a single place to handle any click-throttling state between taps. Tests that still need a `@Before` for their data keep it, like the user centre's fans fixture and the trial owner/rider setup. Those methods no longer declare `throws Exception`, since nothing left in them throws checked exceptions.

The reply types move as well. The user-centre test only needs a plain acknowledgement, so it gets a local `Done` extending `Host.Reply<BaseResponse>`. The notification and trial files do the same, and `Saved`, `Unread` and `Detail` switch their base to `Host.Reply`. `BaseResponse` has to be imported where `Done` is declared. The fixture itself is unchanged: one image post via `imagePostSave`, then 12 other users each following the target through `relationUpdate`, each awaited.

The behavioural fix is in the fans-list part of the user-centre test. After the first page shows 10 rows, the test scrolls to position 10 and waits for 12 rows, which is the load-more path. It then calls `fansList.onRefresh()` while still scrolled to the end. At the end of the list, the load-more trigger could fire again around the refresh and append page 2. The wait for `rows(list) == 10` would then be racing against that, or checking a state no user reaches, since a pull to refresh starts at the top. So I scroll to position 0 before `onRefresh()` and update the comment to say why. The expectation stays the same: page 1 again, replacing everything, so 10 rows.

For edge cases, `host.start` is called with `null` where there is no intent, as in `NotificationActivity`, `TrialListActivity` and `AgentActivity`, so it must accept a missing intent. The user-centre checks of the next started activity, `DynamicImageDetailActivity` and then `UserFansListActivity`, still go through `shadowOf(center)`. That means the activity `host.start` returns has to be a real Robolectric-built activity so its shadow records launches. `Host.signUp` must still log in the newest user, because the 12 follows and the target-as-owner checks depend on that.

The tests should pin down that the user centre shows 12 fans and 1 post, and that tapping the photo and the fans area open the right screens. The fans list should page from 10 to 12 rows on scroll and fall back to 10 after a refresh from the top. Beyond that, running the four screen-test classes together and in any order should not leak click or image state between tests.